The focus listener that reads "v375|" tags calls opaque helpers such as j1.l_2.Z and j1.d_2.o0 for simple string work. Because of this, nobody can tell at a glance what the tag parsing does, and it drifts from the rest of the codebase, which is moving to readable Kotlin standard-library calls. The prefix check and the three-part split should read plainly, and their behaviour should stay the same.

Right now, onFocusChange checks the tag with j1.l_2.Z(tagText, "v375|", false), which is probably a case-sensitive startsWith. It then splits on "|" with a hand-written branch. When the delimiter is empty, it builds ranges through j1.d_2.k0, wraps them in W0.v_2, and copies substrings into an ArrayList. Otherwise it calls j1.d_2.o0 with a limit of 3. The delimiter is always the literal "|", so the empty-delimiter branch can never run. The whole block is really the split expanded inline. I can replace it with StringsKt.startsWith(tagText, "v375|", false) and StringsKt.split(tagText, delimiters, false, 3). Together with the one-element delimiters array, that keeps the ignoreCase=false and limit=3 semantics. Other classes are getting the same swap to StringsKt, CollectionsKt, Intrinsics and Ref, so this file should follow.

I still have to confirm that the kotlin stdlib is on the classpath. I also need to check whether the ArrayList and Iterator imports become unused here; they may still be used further down. A test should pin down three cases. "v375|Movies|42" stores 42 under Movies. "v375|A|B|C" keeps "B|C" together in the last part. A tag with fewer than three parts is ignored. It should also check that a tag with a differently cased prefix does not match.